Failures in the I/O helpers are logged through the debug-level `Logger.d` call. Failing to close a stream or read a raw file then looks like routine debug noise. Elsewhere the code uses `Logger.exception`. These failures should be reported as errors, consistently across the app, so they stand out in logs.

In StreamUtils, the catch blocks for closing the input stream, closing the output stream and reading the raw file call `Logger.d(e, ...)`. That files a real IOException at debug level. Elsewhere the same kind of failure goes through `Logger.exception` in Kotlin code such as LoginActivity. So caught exceptions end up under two different names and severities. The logging package also seems to move to `logging.Logger`, since several files switch their import from `log.Logger` or `app.logging.Logger`. This file's imports probably need checking too.

I'm routing these three calls to `Logger.error(e, message)` rather than keeping `d` or using `exception`. That gives one error-level entry point for anything caught. I'm making the same swap in SecurePropertyStore, DateFormatter, TrendsFragment and LoginActivity. Control flow stays the same: the close helpers still swallow the exception, and the read path still closes its stream in `finally`. A test should check that an IOException thrown from close or read reaches `Logger.error` with the throwable and the message unchanged.